Each SDK screen repeats the same onResume and onActivityResult bookkeeping: it tells SdkUtils it was resumed and passes activity results to ActivityResultHub. Any screen that forgets this loses request answers or social-login results. Every screen should get this behaviour automatically.

Right now UserInfoActivity and LoginActivity each override onResume to call SdkUtils.onActivityResumed(this), and they override onActivityResult to forward to ActivityResultHub.getInstance(). PaymentActivity makes the same resume call inside its own onResume, where it also sets instance. All of them already extend BaseActivity, and BaseActivity is empty, so it is the natural single place for this code. I'm moving both overrides into BaseActivity instead of adding a helper that each screen would still have to remember to call. That way a new screen gets the behaviour just by extending BaseActivity.

After that I delete the copies in the subclasses, along with their unused Intent and ActivityResultHub imports. PaymentActivity keeps its onResume for setting instance and still calls super.onResume(), so it must drop its own SdkUtils call, or it would register twice. UserInfoActivity's onPause stays as it is. Other subclasses of BaseActivity that override these methods probably need a look for duplicate calls. A test should check that resuming any subclass reports it to SdkUtils once, and that a result reaches the hub once.